The search-query lambdas in app.search3 are written against short, unclear type names: cx.Function1, dx.m_2, n00.k_2, n00.c0_2 and m00.e_2. A reader cannot tell that these are plain Kotlin function and lambda types and kotlinx.serialization JSON values, builders and serializers. These classes should refer to those library types by their real names. Behaviour must not change.

GeoTagsRadiusLambda extends m_2, implements cx.Function1, and holds its geoTags in a c0_2<n00.k_2>. In invoke it casts its argument to n00.c0_2, checks it as "$this$putJsonObject", and writes geoTags only when the holder is set. Judging by use, m_2 is the Kotlin Lambda base, since it takes an arity in super(1). cx.Function1 is kotlin.jvm.functions.Function1, and the argument behaves like kotlinx's JsonObjectBuilder. I'm mapping n00.k_2 to JsonPrimitive because that is the mapping the sibling classes use, not because I'm certain of it. The same renaming applies to PolygonLambda, GeoLocationLambda, PolylineLambda and SearchQueryConverter, where b0_2 becomes JsonObject and m00.e_2 becomes ArrayListSerializer, so all of them change together. Otherwise the holders are typed differently from what convert creates and passes in.

I'm only swapping names, not rewriting to idiomatic Kotlin, so every write, null check and the order of keys stays the same. Obscure member calls like b(...) and helpers such as dx.k_2.h remain as they are. I still need to confirm that the other n00 types left untouched, such as l_2 and c_2, are not aliases of the renamed ones. A test should check that convert gives the same JSON as before, including an empty object when geoTags and radius are both unset.